When the launch walk-through reaches the main screen, tapping the tabs by id can hit a view with the same id inside the page content rather than the real tab bar, so the wrong thing gets clicked and printed. After the tabs, it also keeps following whatever activity was started next instead of stopping. It should tap the actual tabs and end the run at the main screen, keeping its final state.

Today the main-screen branch looks each tab up with activity.findViewById, which returns the first match in the whole hierarchy. If the pages in the view pager (main_vp) inflate layouts that reuse those ids, the lookup can land inside a page, so the printed tab text and the performClick go to the wrong view. The guide branch already walks the decor view through the visible helper, but that helper only filters on isShown, and that does not separate the tab bar from the pager. I'll widen it into find(view, id, skip): a subtree equal to skip is pruned, and when skip is given the shown check is dropped, so a tab matches on id alone as long as it sits outside the pager. The guide's tv_goto call passes null, which keeps the match-only-if-shown behaviour. If main_vp is absent, the pager is null, so the tabs fall back to the shown requirement. Whether the tab views report isShown is not something find relies on once a pager is passed.

After the tab loop the run should stop instead of asking for the next started activity. So I save the activity's state and break. What save writes still needs a look. A test should pin down that each printed tab label comes from the tab bar rather than a page, and that the walk ends at MainActivity.